The range bar's drawing code converts dp to pixels through an awkwardly named accessor on the range bar file instead of a plain shared helper. That ties it to internals of another file and makes it hard to read or reuse. The dp-to-pixel conversion for the draggables should be one shared, readable helper, and the shaded areas before and after the range should draw exactly as they do now.

RichRangeBarDrawLambda draws two rectangles. The first covers the start position plus padding, for the full height. The second begins at the end position and runs to the box's max width. Every pixel size goes through RichRangeBarKt.`_access$RichRangeBar$toPx`, which takes a raw float value and the density. Why it is named that way is unclear. It does make the lambda depend on a helper that is not meant to be called from outside. The draggables utilities file already holds small shared helpers such as angle and Float.toRadians, so I am adding Dp.toPx(density), which returns value times density, along with its inverse Float.toDp there. The lambda can then call startWidth.toPx(density), boxScope.maxHeight.toPx(density), endState.value.toPx(density) and (boxScope.maxWidth - endState.value).toPx(density) directly, and the import changes to that extension.

The result should be identical as long as the old helper multiplied by density. That is probably the case, but I still need to check it. The Dp subtraction for the second rectangle's width happens before the conversion, so if the end sits at maxWidth the width is zero, as before. The other draggable pieces, DraggableFrame in particular, now pass density into shared code too, so local toPx lambdas should go away there as well. A test should fix the rectangle sizes. For example, start 40dp with padding 8dp at density 2 should give a first rectangle 96px wide. A 300dp width with the end at 260dp should put the second rectangle at 520px with a width of 80px.